Mouse-wheel scrolling in the WebView feels wrong in two ways. Vertical wheel scrolling goes the opposite way from what users expect, so the page moves against the wheel. Small wheel movements are also lost. When accumulated movement passes the trigger threshold but the resulting swipe is still too short to send, that movement is thrown away instead of adding up. Slow or fine wheel turns can then do nothing. The vertical direction should be corrected, horizontal behaviour should stay as it is, and small movements should build up until they produce a scroll.

Right now the wheel handler adds up accumulatedScrollX and accumulatedScrollY. Once either passes SCROLL_THRESHOLD it calls simulateScroll, then zeroes both totals whatever happened. simulateScroll probably drops the gesture when the scaled delta is under MIN_SCROLL_DISTANCE, so that movement is lost. The existing comment says this is deliberate, but in practice it makes gentle scrolling unreliable. The swipe itself moves the finger from y to y - clampedDeltaY on both the move and up events. That is against the vertical wheel delta, and it gives the inverted vertical direction.

For direction, I'll make the move and up events go to y + clampedDeltaY. I'll keep x - clampedDeltaX, since horizontal direction isn't part of the complaint. The KDoc also has to change: a VSCROLL of +1 now takes the finger from y to y + 23, while the ±100 px cap stays. For the discard problem, I'll zero the totals only when the gesture is really dispatched. I'll check that by repeating the size test at the call site: either axis scaled by SCROLL_SENSITIVITY_X or SCROLL_SENSITIVITY_Y has to exceed MIN_SCROLL_DISTANCE. A cleaner option would be for simulateScroll to return whether it sent anything. I'm keeping its signature unchanged, so the duplicated condition has to match simulateScroll's own drop check exactly. If the two drift apart, totals get reset with nothing sent, or a gesture gets sent and then sent again. I need to confirm the scaling and comparison inside simulateScroll match.

One edge case stays: a large accumulated delta is still clamped to 100 px and then fully reset, so the overflow is dropped. A test should check that a +1 vertical wheel step gives a move and up at y + 23, and that x still moves to x - delta. It should also check that several sub-minimum steps are kept and eventually produce one swipe, after which both totals are zero.